The channel detail screen builds its header action, its two "Watch live" buttons and its catch-up list from small one-off classes. Each does roughly what a general-purpose class elsewhere in the app already does, and other screens have the same duplication. This scatters near-identical behaviour across many types and makes the callbacks harder to follow and maintain. The screen should use the app's shared action and list-content classes instead of its own copies. The header, both "Watch live" variants and the catch-up list must behave exactly as they do now, and recomposition caching must not change.

Today the detail item remembers three kinds of objects through the composer. First, a header action built as a RepositoryAction from actions with the selector 6, rebuilt only when actions changes or nothing is stored yet. Second, a "Watch live" action built as WatchLiveAction from actions, activity and channel, with selector 0 when live and 1 when not. The two branches test live and !live, so exactly one runs, and only the non-live button gets the extra 12 of top padding. Third, the list content built as CatchUpList from days, dateFormat and listState with mode 0. Each remembered object is cast to H3.a_2 or H3.c_2 before it is handed on.

The problem is duplication, not a behaviour bug. These per-screen classes overlap with general classes that already take a receiver plus an integer selector and branch on it. The sibling LiveTvContent screen is being moved the same way: StateAction becomes StateUpdater, PlayChannelAction becomes RunnableAction, and a StateUpdater use becomes ModelActionRunner. So here I point the header at ModelActionRunner, the watch buttons at ConnectAction2, and the list at LazyListBuilder. The name ConnectAction2 is unclear, but its constructor shape fits (actions, activity, channel, selector). I considered keeping thin wrappers that delegate to the shared classes. That would leave the same number of types and defeat the point, so I swap the constructors directly.

The risky part is the casts. The composer hands back an Object, and a wrong interface only fails at runtime when it is cast. LazyListBuilder currently implements H3.Function1, but this screen casts the list content to H3.c_2. So LazyListBuilder has to implement H3.c_2, and I still need to check that its invoke arity still fits the lazy-list DSL. Its mode 0 fills a LazyRow with formatted cells, which is probably the catch-up list's behaviour. ModelActionRunner and ConnectAction2 must implement H3.a_2. Their branches for 6, 0 and 1 must also do what RepositoryAction and WatchLiveAction did, because reusing a selector value that means something different there would change behaviour silently. I also need to look at where the old classes are referenced and remove them once nothing uses them.

The caching keys stay exactly as they are. The header is still keyed on actions, the watch action on actions, activity and channel, and the list content on days, dateFormat and listState. The composer.T group markers are untouched, so the slot table layout is the same. I update the comments that name the old classes so they describe the new ones without changing what they say about caching.

A test should compose the detail item with live true and then with live false. It should check that the remembered objects cast to H3.a_2 and H3.c_2 without error and that pressing "Watch live" triggers the same connect path as before in each state. It should also confirm that the header action still calls the expected method on actions and that the catch-up list renders each day with dateFormat. Finally, recomposing with unchanged inputs should reuse the same instances, and changing channel should rebuild the watch action.